The version-check tests only cover the ordinary launch. When validate_version reports a version that is current, no ad bundle results. Nothing exercises the forced-update path, where the server's version policy no longer supports the running build. That path decides whether users on an old build are stopped and shown the upgrade pages, so a regression there would go unnoticed. I want a test that makes the running version unsupported and checks three things: the launch sequence hands the next screen a NOT_SUPPORTED update, the update pager opens, and the pager shows the policy's unsupported message with a single page.

Today setUp calls TestHost.pointAppAtServer() and discards what it returns. Because of that, a test has no handle on the replacement server's seeded data. The existing cases run SplashActivity, drive the sync service, idle for a fixed time, and assert that the application's ad bundle stays null. To reach the forced-update path I have to change the server's "appVersion" setting so that minSupportedVersionCode exceeds the running version, which the test comment takes to be 1. So I'll keep the ReplacementServer in a field. From it I can fetch the policy JSONObject through seed().settingObject and edit it in place, probably because the server reads that object live on each request.

The flow I expect runs like this. The splash screen queues AppMetaDataSyncService and runSyncService runs it. validate_version then answers with a NOT_SUPPORTED status, and that answer becomes the ad bundle. Since the answer arrives asynchronously, I'll wait with TestHost.idleUntil until getAdBundle() is non-null rather than a fixed idleFor. Next I build AuthenticationActivity and take its next started intent. I cast the "data" extra to AppVersionStatusData and check that its status equals UpgradeVersionPagerActivity.VersionUpdateStatus.NOT_SUPPORTED. I then launch the pager with that same intent. Two assertions pin the visible result: tvMessage must equal the policy's own unsupportedMessage, so I don't hardcode the text, and llPageIndicator must have exactly one child.

The policy object is shared seed state, and the other tests expect a supported version. I'll therefore wrap the body in try/finally and set minSupportedVersionCode back to 1 whatever happens, so a failed assertion can't leak into later tests. I should still check whether the ad bundle is reset between tests. If it isn't, the earlier null-bundle assertions could depend on test order.